The employee service interface in the API layer is empty, so the app has no way to reach the participant's own profile on the server. The profile screens need to read the profile, optionally including account data. They also need to update the email and direct-deposit bank numbers, with an email-only option, and to remove the direct-deposit account. Until this exists, those screens have nothing to call.

Today ApiEmployeeService is a bare interface with no members. The profile repository I am wiring up in the provider layer takes it as a dependency, and it has nothing to call. The sibling service interfaces are being filled in the same way, as Retrofit interfaces with suspend functions and the same query parameters: tpaId, employerId, employeeId, and on most calls deviceId. I follow that pattern for consistency. There are three endpoints. A GET on employee/profile takes a getAccountData flag and returns ProfileUser. A PUT on the same path also carries pan and a JSON body. A DELETE on employee/directdeposit takes pan as well. The update body is small and only this service uses it, so I nest it as a data class inside the interface. That matches how AdjudicateCardRequest sits in the accounts service, rather than adding it to the api.model package. The body holds email, bankAccountNumber, bankRoutingNumber and emailOnly.

The update and delete calls return Unit. That fits a repository whose deleteDirectDeposit runs the delete and then re-fetches the profile with getAccountData set to true. A test against a mock web server should check the HTTP method, the path, each query name, and the serialized body fields, including emailOnly. It should also check that the profile response deserializes into ProfileUser.